When a test opens a dialog from the home screen, another dialog, such as a home pop-up, can end up on top of it. Then the test helper that waits for a dialog showing given text returns the wrong one, or fails. Tests need that helper to return the dialog that actually shows the text, even when something else lies over it.

Today `dialogWith` waits until any entry in `dialogTexts()` contains the text, then returns `ShadowDialog.getLatestDialog()`. That assumes the dialog with the text is the most recent one. New tests start from `MainEggActivity` and tap the coupon balance to open the top-up. There, a home pop-up probably shows up afterwards or alongside, so the latest dialog is that pop-up. The text check passes, but the caller gets a dialog with no `lyt_content` or `lyt_detail`.

I want the match and the returned dialog to come from the same check. I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that is no longer showing, because a dismissed one could still hold stale text. I return the first whose decor view's visible texts contain the text. Searching newest first keeps the old behaviour when the latest dialog does match. The wait loop and the assert use the same lookup, and the failure message still lists `dialogTexts()`. Tests should pin down that the top-up dialog comes back even with a pop-up over it.